The HTTP client code names its HttpRequester variables and parameters "httpClientFactory", and HttpRequester names its built request objects "t". Both names mislead readers about what the objects are. The code should use names that match the types, so the shared-requester wiring is easy to follow.

In SkylineHttpClient the constructor builds one HttpRequester carrying host, port, credentials, timeout and proxy settings. It stores that in a local called httpClientFactory and passes it to ItemSearchHttpClient, ItemWriteHttpClient and ItemInitHttpClient. The object is not a factory. It is the requester itself. The client constructors repeat the wrong name in their parameters, including MetaSearchHttpClient and CloudResourceSearchHttpClient. Inside HttpRequester, the built Request objects are called t, which reads like a type parameter.

I am only renaming: the local and the constructor parameters become httpRequester, which matches the field they assign, and t becomes request. That includes the javadoc @param on the private postHttpRequestGetResult. Behaviour does not change, so no new test logic is needed. Existing tests only need to compile and pass. The Java parameter names are not part of the callers' signatures, so callers should be unaffected, though I would still grep for any leftover httpClientFactory references.